When a user adds photos during the fifth registration step, the picker's maximum selection is a hardcoded 6. It should follow the number of photo slots the screen actually shows. Otherwise the limit and the displayed slots can drift apart if that count ever changes.

In jumpAddPhoto, after the tips dialog and the photo permission request, selectSize is 1 when isUpdate is true (replacing a single photo). Otherwise it is a literal 6, and that value goes to the "/common/addPhoto" route. The fragment appears to have a SHOW_PHOTO_COUNT value that probably drives how many photo slots appear, so the bare 6 duplicates that value and can silently disagree with it. I'll use SHOW_PHOTO_COUNT in the add branch and keep 1 for replacement, instead of adding another local constant. I'll also update the comment so it no longer promises 6.

I still need to confirm that SHOW_PHOTO_COUNT is in scope here and really represents the maximum photo count. I don't need to touch the current publicPhotos passed to the picker as JSON. A test should check that adding passes SHOW_PHOTO_COUNT as the selection limit and that replacing still passes 1.